When the user leaves the app and an exit smartwall is requested, the app can stay open if Airpush reports an ad error or no available ad instead of throwing. The user pressed exit, so the activity should close whenever the exit ad fails to appear. Ad failures before exit should still close nothing.

In AirUtils, the listener that the constructor builds only logs in onAdError and noAdAvailableListener. showSmartwallOnExit wraps the ad call in a try. The exception path probably finishes the activity already. A failure reported through the listener does nothing, so the user is left on the screen after choosing to exit. The same callbacks also fire for ordinary caching and loading failures during normal use. Finishing there without a condition would close the app at random.

I will add an instance field, exiting, and set it at the start of showSmartwallOnExit. Both failure callbacks will call a small helper that finishes the activity only when exiting is true and context is not null. The helper uses the constructor's captured context, not the parameter passed to showSmartwallOnExit. These are probably the same activity, but the call sites still need a look. The flag is never reset, which matters only if exit can be cancelled.

A test should pin down three things. Before exit, neither callback finishes the activity. After showSmartwallOnExit, both callbacks do. A null context does not throw.